The drive tests each carry their own copies of the same plumbing: simulated GPS fixes, connectivity broadcasts, clearing the app's process-wide state, and stopping AbeService after a test. AudioRoutingTest and MiniatureTest build all of this themselves on top of AppTest, so they drift apart from DriveAppTest. A simulated fix can also be lost if it arrives before the app has asked for location updates. All of these suites should share one base. That base should reset state the way a fresh process would, deliver fixes only once the app is listening, and let a test wait for the fixed POIs to load.

DriveAppTest currently does several jobs. Its @Before clears HotspotFixed's mHotspots, RouteService's mlisteners, the transient hotspots, the signalled list and the DownloadService listeners, then sends a sticky connectivity broadcast. Its @After stops AbeService and idles. It also owns network(), deliverStartedActivity() and abe(). drive() advances the main looper, builds a Location at a point along the route at 13.9 m/s, simulates it through the home activity's LocationManager, and waits for the map camera to follow. AudioRoutingTest and MiniatureTest extend AppTest directly and repeat much of this. They have their own Location, ConnectivityManager and AudioTrack handling, and a @Before that empties the fixed POIs. AudioRoutingTest also has an @After that stops AbeService because, as its comment says, a running service keeps reacting to the next test's downloads.

The cause is that the reset work sits at the wrong level. Stopping AbeService, forgetting the signed-in user, and clearing the process-wide listeners and fixed POIs matter to any test that can start driving, not only to DriveAppTest's subclasses. So I move the service stop into AppTest's @After, before server.stop(). The reset of mHotspots and RouteService's mlisteners joins the CreditManager reset in a single AppTest helper that stands for a new process. It also clears CreditManager's own listeners. network() and the connectivity intent probably belong in AppTest too, since it now imports the connectivity classes. The @Before here then calls network(true) in place of sending the sticky broadcast itself. abe() and deliverStartedActivity() leave this file for the same reason. startDriving(email) becomes launch() followed by an overload that takes an already launched HomeActivity, which I expect to sit next to them in AppTest. That still needs a check.

Next, the fix logic. drive() should not be the only way to move the car, because the audio and miniature tests need fixes at their own coordinates and speeds. I split out a static fix(latitude, longitude, speed, seconds). It advances the clock, builds the Location with accuracy 5 and the current wall and elapsed times, and takes the LocationManager from the application rather than from an activity. Before simulating, it waits until the shadow manager holds at least one GPS_PROVIDER request. Without that wait, a fix sent before the service registers goes nowhere and the test hangs on some later await. drive() then calls fix() with 13.9 m/s and keeps its own wait for the camera target.

For the POIs, a test needs to know the app has loaded them. I add a wait that passes either when the stub server has no POIs, or when HotspotFixed's collection is non-null and non-empty. The null check matters because the reset sets mHotspots to null. The empty-server case matters so tests with no POIs do not hang. A shared account constant for "bob@example.com" saves the subclasses from repeating it.

With DriveAppTest holding all this, AudioRoutingTest and MiniatureTest switch to extending it. They drop their private location, connectivity, time and fixed-POI code. AudioRoutingTest keeps only its SCO reset and its headset and call cleanup. Its PcmAudioTrack shadow goes, so whatever it provided has to come from the shared setup, which still clears AudioTrackHost.WRITES. I should confirm the remaining tests no longer call the removed local helpers, and that nothing else relies on DriveAppTest's old @After order.

For tests, the existing drive, audio-routing and miniature tests should pass back to back in one JVM. That shows no service, listener or POI list leaks from one test into the next. A fix issued right after startDriving should still reach the map, which pins down the wait for location requests. A test against a server with no POIs should get past the POI wait instead of timing out.